The download managers that extend BaseDownloadManager each reach its shared behaviour through different names. One uses loadTasks, another initState, another init. Task checks go through hasTask or isDownloading, and adding goes through enqueueDownload or addDownloadTask. The base class is getting one consistent vocabulary, and each manager, starting with BookDownloadManager, has to compile and behave the same against it.

BookDownloadManager calls loadTasks() from its private constructor and overrides loadTasks() to call super before querying rows with "bookid = 0 and downstatus <> 0". addDownload returns early when hasTask(filePathName) is true. Otherwise it creates the task with createAndStart, then calls moveToFront(filePathName) and startTask(filePathName). The base class is being reworked around initialize(), containsTask() and addTask(), the same names ChapCacheManager and ChapDownloadManager switch to. So I rename the constructor call and the override to initialize(), keep the super call first, and use containsTask for the duplicate check.

getDownloadType() keeps returning BOOK_TYPE, but it probably no longer overrides anything in the base, so @Override has to go or the file won't compile. I'm also dropping moveToFront before startTask. I assume the reworked base has no such ordering hook and that startTask alone handles scheduling, but I still need to check that. A test should pin down three things. Pending book downloads are loaded at construction. A second addDownload for the same path returns early without creating a duplicate. A new download still starts right away.